In the main menu stage, the four small icon buttons under the logo are held in fields named btnic1 through btnic4. Nothing in the names says which is the Facebook, share, options or app-of-the-day button. To find out, you have to trace each one back to the bitmap or class it is built with. That makes the click-handling chain easy to misread and easy to break. The fields should have names that say what each button is for. What the menu does and how it looks must stay exactly the same.

Right now LoopMainMenu keeps four static fields: btnic1, btnic2 and btnic3 are ImageButtons, and btnic4 is an AppOfDayButton. onInitialize builds the first three at y 330 from K.GFX_IC_FACEBOOK, K.GFX_IC_SHARE and K.GFX_IC_OPTIONS. The fourth is built as a separate AppOfDayButton at x 30. Every frame, the action method calls onAction on all four. It then walks an if/else-if chain: btnPlay, btnOther, then btnic1, btnic2 and btnic3 through isClicked(). The render method draws all four. Because the icon field names are only numbers, the chain reads as "if btnic2 is clicked, share". That only makes sense after looking back at the constructor.

The fix is a plain rename: btnFacebook, btnShare, btnOptions and btnAppOfDay. I take each name from the bitmap constant or class the button is already built from, so it reflects what is there and not a guess about behaviour. I thought about adding comments beside the numbered names, or adding an accessor. Comments drift from the code, and an accessor adds structure for no gain. The fields are private static, so renaming them affects nothing outside this class. There is nothing to add or take out.

Some things must not move. The constructor arguments, coordinates and bitmaps stay as they are. The order of onAction calls stays, and so does the order of the else-if chain, because the existing comment says only the first button in the chain is handled when several report a click in the same frame. The render order also stays, so the drawing stacks the same way. The app-of-the-day button is still updated and drawn but never checked for a click, as its comment says. I leave that exactly as it is and only change its name. Each of the analytics strings ("facebook", "share", "options") already matches the new name of its button, which is a small check that the names are right.

The same problem shows up elsewhere, so I'll fix it alongside. QuitDialog has btn1 to btn4. These become btnQuit, btnResume, btnOtherGames and btnRetry, matching the BTN_QUIT and BTN_RESUME results they set and the res_othergames and res_retry labels. btn4 is built after btn3 but sits between the yes/no row and the other-games button, so the positional name was misleading there too. In LevelManager.expNeeded, the parameter called level is really switched on as a block type, as the javadoc says, so it becomes blocType and in becomes profile. Renaming parameters changes no callers.

The most that could be tested is that behaviour does not change. Each icon button should still trigger its own analytics event and action: Facebook opens the page, share sends the share text with the GOO_GL_LINK placeholder filled in, and options opens the options screen. Priority should stay the same when clicks overlap. For the quit dialog, each button should still set the same result code, and other games should leave the dialog open. A clean compile already catches any reference I miss, so that is the main check.